Theme attribute ids in the widgets library live in two holder classes. AttrRes holds some of them. A second holder, AttrRes2, holds others such as os_platform_basic_color, os_icon_secondary, os_text_primary and the tab colours. Callers like FootOperationBar, the seek bars, the swipe menu, the page indicator, the letter selector and the edit field have to know which holder a given attribute sits in. That split is arbitrary and easy to get wrong. All theme attribute lookups should go through the single AttrRes holder. Resolved colours and drawables must not change.

Right now FootOperationBar imports AttrRes2 and uses it for every theme attribute it reads. In the constructor, os_icon_secondary is the fallback for the icon tint. os_platform_basic_color and os_foot_more are read through obtainStyledAttributes. The footer action-bar branch uses os_text_primary and os_icon_secondary, and the plain fob branch uses os_comp_color_tab_icon and os_text_info. Further down, both OS-type branches resolve the background from os_comp_color_tab_bg. Every one of these goes through Utils.getAttrColor or the typed array, with a HiosColorRes value as the fallback, or a DrawableIds value for os_foot_more.

The trouble is that AttrRes already exists and holds entries like os_comp_color_page_focus, while a parallel AttrRes2 holds an overlapping set. Whoever writes a widget has to guess which holder an attribute is in. SpringPageIndicator even reads os_comp_color_page_focus through AttrRes2, alongside os_comp_color_page_default. I want one place for attribute ids.

My plan is to put the missing entries into AttrRes, each pointing straight at R.attr the same way the existing ones do. The list is os_comp_color_page_default, os_comp_color_tab_bg, os_comp_color_tab_icon, os_fill_weak, os_fill_weakest, os_foot_more, os_grayfill_base, os_icon_secondary, os_platform_basic_color, os_text_info, os_text_primary and os_text_secondary. Then each caller switches its import and references from AttrRes2 to AttrRes. I could instead keep AttrRes2 and have it forward to AttrRes, but that keeps two names for the same thing, and the split is exactly what I'm trying to end. I'm also not changing any fallback HiosColorRes ids or any branch logic. Each call should resolve exactly what it resolved before, only through a different holder.

I need to watch the typed-array read in FootOperationBar. The indices 0 and 1 depend on the order os_platform_basic_color, os_foot_more, so that order must stay as it is. Android also expects the attribute array passed to obtainStyledAttributes to be sorted by id. Since I'm not changing the order or which attributes are requested, this call behaves the same after the switch.

The os_comp_color_tab_bg lookup is the same in both OS-type branches, so it only needs the holder swap. I'll leave the branch structure alone here. The same import-and-reference change is needed in OSSwipeMenuLayout, SpringPageIndicator, OSMultiSeekBar, OSWideSeekbar, LetterSelectorLayout, OSMaterialEditField and probably a few more widgets. I'll search the project for any remaining use of AttrRes2 before deciding whether the class can go. Because AttrRes is a plain constants holder, it only breaks if two entries get the same name. I'll check that none of the new names already exist in it, for example os_comp_color_page_focus, which is already there.

For tests, a render or instrumentation test under a theme that defines these attributes should check a few things. FootOperationBar's text colour, icon tint, pressed colours at 20% alpha in action-bar mode, more-icon resource and background colour should all equal the themed values. Under a theme without those attributes, each value should fall back to its HiosColorRes or DrawableIds default. A compile-level check that AttrRes2 is no longer referenced would stop the split from coming back.